The server reachability check in ConnectivityChecker opens a connection to the server URL and then leaves it open. Each check probably keeps a socket or connection resource alive longer than needed. After the check, the connection should be released, whether connecting succeeded or threw, and the reported result should stay the same.

Right now the check builds a URL, calls openConnection(), calls connect() and sets serverAvailable to true. Any IOException or URISyntaxException sets it to false. Nothing ever closes the connection. connect() never reads a response, so no stream gets closed that could release it either. On repeated checks this probably piles up open sockets. I want to disconnect in a finally block around connect() and the assignment, so the release happens on both the success path and the exception path.

openConnection() returns a plain URLConnection, which has no disconnect(). I'll use a safe cast to HttpURLConnection rather than a hard cast, because a hard cast would throw ClassCastException for any non-HTTP scheme, and that exception is not caught. HttpsURLConnection extends HttpURLConnection, so https URLs are covered too. The catch clauses and their results stay as they are. A test should confirm that an unreachable host still yields false, that a reachable one yields true, and that disconnect is called in both cases.